The selection click listener still depends on an unclear helper, `w.a_2`, to load the expand and collapse arrow drawables. When an image checkbox is toggled, it reaches the adapter's callback through a property name that the grouped adapter probably no longer exposes. The listener should build cleanly against the current adapter and use the standard AndroidX way of loading drawables. Toggling sections and selecting images must keep working as they do now.

Today the expand/collapse branch in `SelectionClickListener` sets the expand icon through `a_2.getDrawable(context, …)`. It sets `ic_down` when the sub-list is visible and hides it, and `ic_up` when it shows the sub-list. That helper's name is unclear and is imported from a package `w`. Its signature matches `ContextCompat.getDrawable`, so I'll switch to `ContextCompat` and drop the `w.a_2` import. The visibility logic stays as it is. Both action texts are still hidden on every toggle, and a null `subList` still takes the else branch and flips the icon to up.

For the image checkbox branch, the cast to `GroupedItemAdapter` reaches `ad.listener`. The adapter's callback property is probably now named `onSingleItemListener`, so I'll call `onFileSelected` on that with the same arguments. The "Images" label and `item!!` stay, and `item?.isSelected` is still set first. I still need to confirm that `GroupedItemAdapter` really declares `onSingleItemListener` and has the same `onFileSelected` signature. A test should pin two things down: the icon flips correctly on successive toggles, and a checkbox click reports the checked state to the adapter's listener.